When online PBOC processing fails during a card transaction, the error dialog appears, but the reader's PBOC session is left running. The reader should be told to stop its PBOC session before the error is shown, so the card reader is not left in a half-finished state.

Right now the onError callbacks in the two online processing paths of ProcessingActivity call showError(msg) directly. showError opens a dialog, and dismissing it finishes the activity. Nothing tells the reader that the EMV/PBOC flow has been abandoned, so the session probably stays open on the device and can disturb the next transaction. BalanceQueryActivity has the same gap. Both its field-56 timeout branch and its online-processing error branch go straight to showError, so it needs the same treatment.

I'll add a small private helper in each activity. It calls manager.PBOCStop and shows the original message from both onPBOCStopSuccess and onError. If the stop itself fails, the user still sees the real cause, not the stop error, and the activity still finishes. Showing the dialog first and stopping afterwards would race with finish(). Putting the stop inside showError would touch every other caller, and that is more than this needs. A test should check that PBOCStop runs before the dialog on each error path, and that the original message appears whether the stop succeeds or fails.